The board tap handler is written around a "strict teaching" flag. When the flag is on, a tap on a terminal goes to the terminal click callback. Otherwise the tap falls through to the device or background click. The rule we want is that a terminal tap goes to terminal handling whenever teaching is active, not only in a strict mode. The handler's parameter and comments should say this, so callers wire the right state and readers are not misled.

Today `K23BoardTapHandler` takes `latestTeachingStrict: State<Boolean>`. In `onTap` it first looks up a terminal at the board point. If one is found and that flag is true, it calls `latestOnTerminalClick` and returns early, so device and background clicks are skipped. Otherwise it goes on to the device lookup. The comment there says a terminal hit outside strict mode still ends in `latestOnBackgroundClick`, because the device lookup only runs when no terminal was found. The condition itself is right. Its name and comments tie it to "strict" mode, but what should gate terminal interception is whether teaching is active at all.

I am renaming the constructor parameter to `latestTeachingActive` and rewriting both comments in terms of teaching being active or not. I am leaving the branching alone, including the odd fall-through where a terminal hit with teaching inactive becomes a background click and never a device click. The call site that builds this handler still needs a look. It must pass a state that means "teaching is active", and any named argument using the old name must be updated. A test should pin down three things. With teaching active, a terminal tap invokes only the terminal callback. With teaching inactive, a terminal tap invokes the background callback. With teaching in either state, a device tap away from any terminal invokes the device callback.